The answer-card adapter that lets a teacher pick a question type from a dropdown is hard to read because of vague local names. The list of question-type labels handed to the popup is called `list1`, and the entity passed to the popup's selection callback is called `str`, even though it is a `CheckEntity` and not a string. Anyone maintaining the type-switching logic has to work out what these names mean. I want them to describe what they hold, with no change to how the dropdown or the type switching behaves.

The adapter's constructor copies the caller's list into `mDatas`. It then builds a local list of five `CheckEntity` labels (选择题, 填空题, 判断题, 多选题, 主观题) and passes it to `new DropDownPop(act, ...)`. The local is named `list1`, which says nothing about what it holds. Later, in the bind code, the `PopCallBackListener.onSuccess` override takes a `CheckEntity` parameter named `str`. Its name is read, a `switch` runs on that name, and each case sets a numeric type on `info` and replaces the options with that type's defaults. Calling an entity `str` is misleading, because it suggests a raw string.

There is no behavioural fault here, only names that make the code harder to follow. This matters because the comment in the callback says its labels must match the ones given to the popup in the constructor. A reader cross-checking those two places is helped when the constructor's list is plainly the set of question types. I'll rename `list1` to `questionTypes` and `str` to `entity`. The parameter rename has to reach every use in the callback: the `TextUtils.isEmpty` check, the `setText` on `holder2.tv_drop`, the `switch` subject, and each `info.setTypeName(...)` call.

I'm leaving the redundant `clear()` on the freshly created list alone. It is harmless, and removing it would go beyond a rename. I'm also keeping the callback's separate local `list` of options. It is used in every branch, and renaming it too would widen the change without adding much. A larger refactor is also possible, such as pulling the labels into shared constants so the constructor and the `switch` cannot drift apart. That is a real improvement, but it changes structure, and here the aim is names only.

The change is purely local. Renaming a lambda or anonymous-class parameter does not affect the interface it overrides, so `PopCallBackListener` and `DropDownPop` need no edits. The constructor local stays inside its method. I still need to confirm that no other `str` or `list1` in the same scope is accidentally captured or shadowed, and that the anonymous class doesn't reference an outer variable with the new name. `entity` seems unlikely to clash, but it's worth a quick scan of the surrounding bind method. Nothing in the string values, type numbers, or `bindAddButton` calls changes.

The same kind of cleanup is under way in sibling classes, where opaque names like `callBack1`/`callBack2`, `obj`, and `fa` get descriptive ones. There, setter names change along with the fields, so callers of those setters have to follow. That is outside this file, but I'll keep the naming style here consistent with them.

No new test is needed, since behaviour is identical. If anything is checked, it should pin down that picking each of the five labels still sets the expected type (1, 2, 5, 6, 3) and type name on the item. A compile plus a manual pass through the dropdown should be enough to confirm the rename missed no use site.